The screen that shows a stored parking position does not build against the project's real classes or the Google Maps and Fragment APIs. It calls methods with unclear one- or two-letter names on the map, the marker options and the fragment manager. It also refers to a location repository, a photo carousel and a share-app config type that are not the ones the app uses elsewhere.

The screen should compile and keep doing what it does today:
- show the stored point on a street-level map with a draggable "you are here" marker
- reload the latest record on every resume
- show the photo carousel
- show the photo interstitial only when there are photos

PosizioneMemorizzataActivity implements OnMapReadyCallback. In onMapReady it stores the map and resets it with a call named e(). It builds a MarkerOptions through l(true) and U(...) with the "sei qui" string, and moves the camera with c(...) to a newLatLngZoom at zoom 18. In onResume it reads the current record from LocationHistoryRepository and wraps it in a PhotoCarousel, then calls load() and hasPhotos(). It finds the map fragment via L().f0(R.id.map) and registers through L1(this). The share-view check reads a ShareAppConfig from EnableShareAppFirebaseConfig. None of these names resolve to anything the project or its libraries define, so the file cannot compile.

The cause is only naming. Every call has a clear meaning from its context and from the comments beside it, so I map each to the real API without changing behaviour:
- e() is the map reset before the marker is added, which is GoogleMap.clear().
- l(true) and U(...) are draggable(true) and title(...).
- c(...) takes a CameraUpdate centred on the stored point, so it becomes a camera call. I use animateCamera. moveCamera would also compile, but the comment only asks for a street-level view centred on the point, and an animated move suits a screen the user opens to look at.
- L().f0(id) is getSupportFragmentManager().findFragmentById(id).
- L1(this) on a SupportMapFragment is getMapAsync(this), since the activity is the callback.

For the project types I follow what the sibling files already use:
- SetPositionManuallyActivity and LocationUtils read the latest record through LocationHistoryDao.getInstance().getLastLocation(), so this screen does the same.
- NavigatorActivity uses RecycleViewImageCarousel from it.miteto.foto.carousel. Its setup and query methods are init() and hasImages(), so those replace load() and hasPhotos().
- The remote-config value becomes StartOptions from app.helpers. I still need to check that StartOptions exposes the dopoMem field this screen reads, and that EnableShareAppFirebaseConfig.get() returns that type.

The comment about ordering stays true. onResume builds the location and then requests the map, so location is set before onMapReady runs. Because the record is reloaded on each resume, an edit made in SetPositionManuallyActivity still shows on return. SetPositionManuallyActivity reads through the same LocationHistoryDao and writes back with update() on the returned entity, which keeps both screens on one source. If getLastLocation() can return null, or the layout can lack R.id.map, this code would fail just as it does now. That deserves a separate look rather than being folded into a rename.

Other files move to the same names at the same time:
- SetPositionManuallyActivity switches to SavePositionExecutor and the real marker and dialog-builder methods.
- NavigatorActivity switches to GoogleMap, Marker and the fused location types.
- LocationUtils switches to StepService and EnableGpsExecutor.

I should search the project for any remaining references to LocationHistoryRepository, PhotoCarousel or ShareAppConfig so nothing still points at the old types.

A test should pin down the observable behaviour:
- After onMapReady, the map holds exactly one marker, which is draggable and titled with R.string.sei_qui.
- The camera targets the stored latitude and longitude at zoom 18.
- On resume, the carousel is built from the record returned by getLastLocation().
- The VIEW_FOTO interstitial is requested only when hasImages() is true.
- After an edit in SetPositionManuallyActivity, returning to this screen shows the updated coordinates.